The app no longer compiles because the shared activity base class still points at the old packages for the settings store, app settings and analytics, and reads preferences from the application through an accessor that isn't there. The activities built on it also expect shorter names for preferences, settings, system volume and event logging. The app should build again, and the permission screen and home screen should start normally.

Right now BaseActivity imports AppSettings and PreferenceManager from a settings package and Analytics from a logging package. Those classes now live in utils and analytics, so I'm repointing the imports. It also calls ApplicationGlobal.getInstance().getPreferences(). I'll read the preferences property directly, since ApplicationGlobal's own lazies already use `preferences`. The fields that force settingsLazy, repositoryLazy and appsStoreLazy only compile once ApplicationGlobal stops making those lazies private, so that file changes alongside. The field comment says each .value forces its lazy, so the application has to exist before any activity is built.

Subclasses use names like preferences, settings, systemVol and logEvent(event). I'd rather add thin aliases here than rename across every activity: preferences and settings return premium, and systemVol returns volumeSettings. The one-argument logEvent hands off to a two-argument logEvent(this, event). I still need to check that a two-argument function with that name actually exists and resolves, because otherwise the call would not compile. A Robolectric test should confirm that the application is ApplicationGlobal with its default selected packages, that the launcher opens PermissionActivity with the app name as the toolbar title, and that granting every permission leads to NewHomeActivity.